Building the Access test database with the MS Project tables and columns that the 2000/2002 DAO reads is possible only from inside MsAccessLoadTest. The test keeps this as a private helper that always writes plan.mdb into that test's own temporary folder. Other tests that need the same MS Project database in an Access file have no way to get one. They would have to copy the long table setup and keep it in step by hand. The wanted outcome is that any test can ask for this database at a file location it chooses.

Today createDatabase is a private instance method of MsAccessLoadTest. It builds a File named plan.mdb under folder.getRoot(), opens a UCanAccess connection with newdatabaseversion=V2000, creates MSP_PROJECTS and the other MSP tables with the columns listed in the class, and returns the file. Because it depends on the TemporaryFolder rule of the instance and is private, nothing outside this class can reuse it. Other tests need an Access file with the same MS Project schema, for example tests that load a project through a DSN, so this is a real limit.

The smallest change is to make the helper public static and pass the target File in, rather than deriving it from the instance's folder. That removes the dependency on the rule, so a caller can put the file in its own temporary folder or directory. I keep the method in this class and do not move it to a separate utility yet. The schema belongs with the test that documents what the 2000/2002 DAO reads. The static signature is enough for reuse from another test class. The body stays the same: the JDBC URL is still built from file.getAbsolutePath(), and the same statements run.

The three existing tests each call createDatabase and then use the returned file. These are loadsTheProjectOfAnAccessFile, aDataSourceNameReachesTheDatabaseThatItsSettingNames and loadsAProjectAndTheTasksOfAResource. Each one now passes new File(folder.getRoot(), "plan.mdb") itself, so its behaviour stays exactly as before. One edge case is that a caller must pass a path whose parent directory exists and where no file of that name exists yet. The helper does not create directories, and that needs checking whenever a new caller is added. The existing assertions on loaded versions, projects and resource tasks continue to pin down that the database contents are unchanged.